ProxyLoadTask's signature check reads each expected byte from the reader's `input` field. The reader type it uses is changing so that this field is no longer its byte source. Both load paths must keep comparing signature bytes against the reader's underlying stream. On the first mismatch they must report the failure and close the reader.

Right now both load paths in ProxyLoadTask walk the expected signature bytes, `h.bytes` and `h2.bytes`. For each byte they call `read()` on `reader1.input` or `reader.input` and compare the result. On the first byte that differs they pass a LocalizedException ("Signature does not match with '{0}'.") to `callback` or `callback2`, close the reader, and return. The reader class is being reworked elsewhere so that its underlying byte stream is exposed as `stream`. These two accesses therefore have to follow that rename, or the class will not compile.

I am keeping the change to the field access itself. I am not adding a wrapper method on the reader, because the comparison loop, the failure message, the close-then-return ordering and the use of `read()` stay exactly as they are. Other places that touch the reader's `input` field probably need the same update, and I still need to look for them. A test should feed a matching signature and a mismatching one, and confirm that the mismatch triggers `onFailure` and closes the reader.